The select-options stock inquiry screen no longer builds against the rest of the app. Its base screen, layout, view model, session helper, action bar helper, chat launcher and cart model have all moved to new names and shapes, and this screen still uses the old ones. I want it to work again with the same behaviour as before: pick option counts, see the remaining-inquiry count, send the inquiry and open the chat with the store, see the Sinsang Plus banner and upsell, and read the info dialog. Until then the inquiry feature cannot ship.

Today the activity is written against an older surface. It overrides `sessionChecker`, and it supplies its inflater through `getBindingInflater()`. It reaches views as `rvBody`, `srl`, `bottomLayout`, `marqueeView` and `rulerView`. It calls getter-style view model methods such as `getLdOptions()`, `getLdInquiryResult()`, `getRemainingCount()`, `getWsIdx()` and `fetchOptions()`. It casts option rows to `CartItemList.Goods.Option` and reads the member name and type from `SessionChecker`. Every one of these has been renamed or reshaped elsewhere. The view model now exposes `storeId`, `remainingCount`, `sendButtonEnabled` and `isSelectOptionFromCartOrder()`. The option holder binds `CartItemList.CartItem.CartItemOption`. The layout ids follow the `rv`/`cv`/`v` naming. So the fix is to follow those APIs, not to bring the old ones back.

I'm choosing to port rather than add compatibility shims on the view model or the binding. The other classes have already settled on the new names. Keeping two names for the same LiveData or view would only hide which one is real. The base class no longer declares `sessionChecker` as abstract, so I keep the injected field but drop `override`. The inflater becomes the `bindingInflater` property. `ActionBarHelperGuide.create` now takes `actionbar`, `title` and `isShowCart`. Its callback is an `ActionbarCallback` object whose `onCustomAction` opens the info dialog, in place of the old lambda setter. The info dialog's listener is an abstract class, so I add a small nested `InquiryStockDialogListener` that just dismisses on close.

Some mappings need more thought than a rename. `SomeSinsangPlusAlertDialog.show` now takes `UserSession.memberType()` and `UserSession.isCertified()` in place of name and type, so I follow what the dialog expects. The chat call now takes `ChatLauncher.stateKey(storeId)`, `vm.storeNameText()` and `clearTop = true`. Before, the fourth argument was the inquiry message. I should check that the chat opens with the intended prefilled text and still clears back correctly before `finish()`. The debug log now reads `UserSession.current?.storeIdx`, which may be null. The event flow is collected through the `onEachInLifecycleScope` extension and matched on `event.key`. The registry listener uses `LifecycleFlowRegistry.on`, and its handler calls `vm.clearRemainingCount()` before hiding the banner. I leave the encoded key string argument exactly as it is.

Edge cases. A remaining count of -1 means no limit, so the count text is empty and sending is allowed. A count of 0 or less shows the Sinsang Plus alert and stops. An empty selection (`items.isEmpty()`) shows the snackbar. A failed options load goes to `ListLoadingUtil.loadingFailHandle` with the renamed swipe layout. An empty successful load shows the no-data message. A 5001 result code still shows the common alert. `isSelectOptionFromCartOrder()` now always returns false. That means the banner is always shown at first and the item decoration is always added, and `hideBanner` removes it when the registry event fires.

The other parts have to move with this screen. The view model reads its store and goods intent extras under `INTENT_*` keys, so the openers should be checked to confirm they pass those keys. The layout XML must declare `rvMain`, `swipeRefreshLayout`, `cvButton`, `cvBanner` and `vDivider`. The good and option holders have already moved to the new cart model.

For tests, the first goal is that the module compiles. Beyond that, I'd pin down the send flow: blocked with the alert when the count is 0, allowed when it is -1, the snackbar on an empty selection, and `inquireStock` called otherwise. I'd check that the chat launches and the activity finishes on success, that 5001 shows the alert, and that the registry event hides the banner and removes its decoration.